The auth-transfer screen does not build against the project's current dependencies and APIs. It refers to vlayout layout helpers, SmartRefreshLayout listeners and callbacks, RxJava operators, the XPopup builder and our own service, component and utility classes through short or unclear names that no longer resolve. We need the activity to use the real public names so it compiles again. Its behaviour must not change: pull-to-refresh and load-more, the record and empty sections, the transfer dialog and the transfer request should all work exactly as they do now.

Today the activity builds a vlayout list from three adapters. There is a title section, then either a record list or an empty section, chosen in updateAdapters(isEmpty). A SmartRefreshLayout drives paging. A refresh sets isRefresh and goes back through findViews, which reloads user info and then the records. A load-more sets isRefresh false and calls loadRecords(page, 10). Every call into those libraries uses a name whose meaning is unclear: helpers typed k and i, delegateAdapter.b, mSmartRefreshLayout.a/e/f, listener types c_2 and a_2 with methods a_ and a, the Rx chain's .a(...).c(...), and XPopup.Builder.a. Nothing in those names says which API is meant, and they do not resolve against the libraries the project builds with.

The fix is to map each call to the library's published API by what it plainly does in context. The helper typed k is used for the single-row title and empty sections, so it is SingleLayoutHelper. The helper typed i backs the record list, so it is LinearLayoutHelper. Handing the adapter list to the delegate is setAdapters. The two listeners are OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The Rx chain is compose(RxSchedulers.applySchedulers()) followed by subscribeWith(ApiCallback). Each adapter's layout hook becomes onCreateLayoutHelper. The refresh-layout calls need the most care. Where a call takes true on refresh and false in the empty load-more case, it switches load-more on and off, so it is setEnableLoadMore. The call made on refresh beside it is finishRefresh, and the one made on load-more is finishLoadMore. XPopup's builder call is asCustom.

Our own code needs the same treatment. The service methods are getTransferLog and transferAuthorize. The appComponent setters are setTel, setWxNickName and setVipEnd. StringUtils lives in lib_base.util. ColorTextUtils exposes getColorText. I still need to confirm each of these signatures against the service interface and the component, because a wrong guess there would fail only at build time.

I could wrap the unclear names behind local helpers and leave the call sites alone, but that keeps two vocabularies alive. It also does nothing for the other screens that hit the same problem: the auth, VIP and wallet-record activities are being moved to the same public names. Calling the libraries directly by their documented names keeps every screen consistent, and it is what anyone reading the code will expect.

The paging logic must come through intact. On a successful refresh, load-more is re-enabled, so a list that earlier hit "no more" can page again. The refresh is finished with true, and the records are cleared and replaced, even when the new list is null. On load-more, the load is finished with true. A null or empty page leaves the records alone, disables load-more and shows "没有更多". On failure the same flag decides whether finishRefresh(false) or finishLoadMore(false) is called, the records stay untouched, and a code from 300 up to but not including 400 shows the server message. If I swap setEnableLoadMore and finishLoadMore by mistake, the screen would either stay stuck in its loading state or stop paging for good, so those two need checking most.

A test should pin down that the activity compiles and that its behaviour matches today. A refresh replaces the list and re-enables paging. An empty load-more page keeps the existing rows, turns paging off and shows the toast. A failure in either mode ends the right indicator with false. The empty section shows only when there are no records. The transfer popup still opens through the builder and submits through the transfer request.